The room contribution ranking tab code names its dependencies with opaque short identifiers (an event class from package fc, a tab-select listener z1.b_2, an event bus called through jk.c_2.c().m). That makes the code hard to read and keep in step with the rest of the room ranking screens. It should use the real library types and the shared rank event so the screens read alike.

Right now RoomContributeListFragment imports RankUpdateEvent from fc, registers its tab listener as z1.b_2, and posts through jk.c_2.c().m(...). None of these names says what it is. The sibling ranking fragments are being moved over to org.greenrobot.eventbus.EventBus, com.flyco.tablayout.listener.OnTabSelectListener, and a RankUpdateEvent in the rankevent package, so this file has to match. If it kept posting a differently packaged event, subscribers listening for rankevent.RankUpdateEvent would probably never receive it. I write fully qualified names inline here rather than adding imports, which keeps the edit small.

Behaviour should stay the same. The overridden methods b and a keep their names. contributeType is still set in the when block before the event is created, so listeners read the new type. A test should check that picking a tab posts exactly one RankUpdateEvent to the default EventBus after contributeType has changed. I still need to check whether any subscriber is registered against the old fc event class.